Several context-holding callback classes do nearly the same job and are spread across unrelated packages: the share-video path uses one from app.context and the share-chat path uses one from app.callbacks. Callers should instead use a single shared callback type, so that the duplication stops and call sites stay consistent.

In CallbackDispatcher, the video-share branch builds a ContextLambda from app.context, passing context2 and the selector 5, and hands it to chatViewModel.shareVideo together with the element's index, answerId, title and linkCarousel. Other dispatchers do the same thing with look-alike classes: a ContextLambda in app.callbacks, DownloadCallback, and ErrorLineFormatter. Each takes a Context and an int selector. I am merging these into app.setup.AppCallback. Here that means swapping the import and the constructor while keeping context2 and 5. I am leaving the local name contextLambda as it is to keep the edit small.

The risk is the integer. Selector 5 has to land on the branch in AppCallback that behaves like the old ContextLambda case 5, and it must not clash with the ids that now share the class: 1, 4, 6 and 7. I still need to check that AppCallback implements whatever function interface shareVideo expects. A test should call shareVideo through this path and confirm the same share action runs as before.